The subtitle and movie-credit features have no configurable server address. They should use a "media_host" setting, and when that is unset they should use the panel's address. This lets a deployment put those services on a separate host without rebuilding the app.

Today ContentRepository only knows the panel's address. getHost reads "panel_host" from the "settings" preferences and falls back to the R.string.panel_host resource. The new ApiService calls for subtitles and credits are built against CategoryFilters.subtitleHost and creditHost. Nothing sets those fields yet, so something has to fill them before any screen makes one of those calls. I am adding getMediaHost, which reads "media_host" with getHost as its default, so an unset value behaves like the panel. The constructor then calls CategoryFilters.useMediaHost with that host and the "media_key" preference, which defaults to "demo-media-key". I do this in the constructor because getInstance is probably reached early by every screen, so it is a natural place to fill the static fields once.

There are edge cases. useMediaHost concatenates paths and assumes the host ends in '/', so a value saved without the slash gives a malformed base. I still need to check what the settings screen stores. The static fields are only refreshed when the repository is constructed. If "media_host" changes while the app is running, the settings code probably needs to call useMediaHost again. A test should check three things: the fallback to getHost when "media_host" is unset, that a value set for "media_host" wins, and the derived subtitle and credit URLs.